Several list screens show stale state: after a deletion the folder's item count doesn't update, and a new multi-select still shows the previous "uncheck all" label. The floating toolbar also can't be closed. The outfit composer test's drag must still grab the top piece reliably.

In the clothes set test, the drag on the composer currently starts at (20, 52) and ends at (120, 252). The intent is to grab the BOTTOM piece, which sits on top at the top left, by its part below the add list's button. That start point depends on where the composer's buttons sit. If a button, or a layout shift from the other UI fixes, ends up there, the touch probably reaches the button instead of the piece and the drag silently does nothing. I want a start point that is clear of the composer's buttons and inside the piece itself, so I move it to (20, 30) and end at (120, 230).

The offset stays 100 right and 200 down, so the end position is unchanged relative to the start. I update the comment to describe the new aim, dragging from the piece's middle, since the old "under the button" reasoning no longer applies. I still need to check that y=30 is actually clear of the confirm button and the add list button in the current layout. The test should still confirm that the composer holds two pieces after the stroke and that confirming creates exactly one clothes set.